Toggling the "show audio format" preference does not take effect on the player screen right away. The player labels keep their old look until the screen is rebuilt. The player should pick up the new value at once and redraw its labels, the way other preference changes already refresh their screens.

PreferenceListener dispatches preference changes through a switch on an integer case. Each case casts its stored `target` or `arg` to the right type and pokes the matching UI. For example, case 9 casts `arg` to TagRecyclerFragment and calls `bumpAndRefresh`. Nothing handles showAudioFormat, so the PlayerFragment never learns about a change. I will add case 11. It casts `target` to PlayerFragment and `arg` to AppSettings, re-reads the boolean from `settings.prefs` under `settings.keys.showAudioFormat` with a default of false, passes it to the fragment's `setShowElapsed`, and then calls `updatePlayerUi`. Re-reading the preference, rather than trusting any value carried by the callback, keeps the fragment in step with what is actually stored.

The setter's name, `setShowElapsed`, is unclear for an audio-format flag. I need to confirm it really drives the format label. Elsewhere, the subscription that registers this listener with id 11 and sets `target` and `arg` still needs to be wired up in the player fragment. A test should flip the preference and check that the player's format label appears or disappears without the screen being recreated.